When I batch insert entities through the JDBC batch path with extra per-row columns attached as an Ext param (for example a remark per row), the generated keys do not come back on my own entity objects, so `hal.getId()` does not match the row that was inserted. Without extra columns it works. Generated ids should reach the caller's entities whether or not an Ext param is attached.

In `BaseMapperJdbcBatchInterceptor`, after the batch runs, the key write-back builds an array of the key type and takes its entities from `arg0`. When an Ext param is attached, `arg0` is probably the rewritten argument whose rows carry the extra columns, not the caller's `BatchInsertParam`. So the generated keys land on those rows and the caller's objects never see them. I could try to copy ids back from the rewritten rows afterwards, but reading the entities from `args[0]`, the argument the caller passed in, is simpler and is correct whether or not an Ext is present. The existing rule still applies: only the first entity decides, and if its id is null then `pks[i]` goes to `entities[i]`.

The test should insert `hal` and `ivy` with remarks "h" and "i" set through `MybatisExtHelper.putExt` and `ParamExt.createBatch`. It should then check that the id of the row with remark 'h' equals `hal.getId()`. Those two members are 62 and 63, which is over 60, so the later age query that expects only 70 and 71 has to be limited to `fay` and `gus` by name.